Logging in PictureTextTemplate and the neighbouring ad and download classes goes through GrsUrlHelper, a helper whose name says it builds GRS URLs. That misleads readers and ties unrelated classes to a URL helper. Error and info logging should come from a dedicated, clearly named logging utility instead.

In PictureTextTemplate, processUri logs twice through GrsUrlHelper.logErrorFormat under TAG. Once is when uri.getQueryParameterNames() throws, using StringFormatter.formatException with a "processUri error: " prefix. The other is when the parameter set is null or empty. Both paths then return clickTrackUrl unchanged. The problem is only where the logging lives: a GRS URL helper is a strange dependency for a template class. Across the project I am moving these calls to ErrorLog. Here that means swapping the import and the two call sites. The messages and the control flow stay exactly as they are.

Other classes also call logInfo, logError and logDebugObject. In AppInstallReceiver, DeeplinkManage and DownloadSelfRenderGWImpl I map these onto ErrorLog's logInfoFormat, logErrorFormat and logDebugObject so the logger exposes one consistent set of names. I still need to check that ErrorLog formats output the same way as before. I also need to check whether anything still uses GrsUrlHelper's logging methods. There is no behaviour to test beyond both early-return paths still giving back clickTrackUrl.